In the settings screen, the fields and the dialog method are named in ways that hide what they do. The login preferences and the text-size preferences are held in `sp`/`editor` and `sp1`/`editor1`. The method that opens the text-size picker is called `deleteAndShareDialog`, and the dialog it builds is stored in `deleteDialog1`. Anyone reading or changing the logout or font-size logic has to trace each one to find out which is which, and it is easy to write to the wrong preferences file. Please give these clear, descriptive names without changing how the screen behaves.

This activity keeps two SharedPreferences handles. One points at the "login" file. The logout row (rl_tuichu) clears userId and userIdh5 through it, commits, and then posts updateExitLoginEvent. The other points at the "TextSize" file, which the size options in the picker write to. The fields are named sp, editor, sp1 and editor1, so the only difference between them is a trailing digit. The picker is opened from rl_textss through a method called deleteAndShareDialog, and the CustomDialog it builds is stored in deleteDialog1. Those names suggest a delete/share action that this code never performs. They probably come from the layout the dialog reuses, dialog_delete_share.

The problem is about readability, and it carries a real risk. Someone editing the logout handler or a size click could pick editor1 when they meant editor, and nothing would catch it. The font size would land in the login file, or the reverse. I want each name to say which file it belongs to: loginPrefs and loginEditor, textSizePrefs and textSizeEditor. The method and dialog field become showTextSizeDialog and textSizeDialog.

I could also pull the eight near-identical click listeners into a helper, or move the preferences into a separate class. The code invites both. I'm leaving them alone for now. This should be a pure rename that is easy to review and clearly changes nothing. A bigger restructure can follow once the names make it safer. I'm also not renaming the layout, the view ids or the local CheckBox variables such as size_smal. Those belong to other resources or are local, and renaming the layout would affect other files.

I need to replace every reference at once. That covers the two initializations in onCreate, the logout handler, the rl_textss click, the field declarations, the dialog construction with setCanceledOnTouchOutside, setCancelable and show, all eight size listeners, and the guarded dismiss in the rl_delete handler. The doc comment above the method mentions deleteDialog1, so it has to change too. Otherwise it would point readers at a field that no longer exists. The fields are private and the method is public. Because the method is public, I should check whether anything outside this class calls deleteAndShareDialog. The compiler will catch a missed call site either way.

Behaviour has to stay exactly as it is. Both preference files keep their names, "login" and "TextSize". The keys and values written stay the same (TextSize set to 1, 0, 2 or 4). commit() stays synchronous, so subscribers to RefreshTextSize and the logout event still read the new values. The null-and-isShowing guard before dismiss stays. Each call still builds a fresh dialog and replaces the previous reference, and tv_text_size is still updated only when rl_delete is tapped.

A test should check the observable effects, not the names. Logging out should leave userId and userIdh5 empty in the "login" file before updateExitLoginEvent reaches subscribers. Choosing each size option should store its value in the "TextSize" file and post RefreshTextSize. Tapping rl_delete after the dialog has already been dismissed should not crash. If these results match what the screen did before, the rename is complete.